Several fields in the running screen and the rating gate have names that are unclear, misspelled or inconsistent. Examples are cutterThread, stroka/stroka2, lenghth, sp4id, valy, kotkr and rateSrars. These names make the game loop, the bar widths and the rating logic hard to follow. The fields should get descriptive, consistently spelled names, with behaviour unchanged, and the tests should refer to the new names.

The running view keeps its loop thread in cutterThread, but that thread is the game loop, not anything that cuts. The time and distance bar widths live in stroka and stroka2. The swipe length is spelled lenghth. The sound IDs mix sp1Id with sp4id. The rating activity stores the launch count in kotkr, the stored answer in valy and the star count in rateSrars. I am renaming these to gameThread, timeBar, distanceBar, swipeLength, sp4Id/sp5Id, launchCount, rating and rateStars. I am also renaming the display size point to size. This is a rename only. Every comparison stays as it is: launchCount<2, rating>1, rateStars>=4 and the 30/600 bar scaling. The renamed fields are package-visible or public static, so the other code that reads them must follow. RunningActivity.onBackPressed reads RateActivity.rating, and the doc comments mention the old names. Anything else in the project that touches these fields still needs a look.

This test class reaches into game.cutterThread and RateActivity.valy, so it has to switch to gameThread and rating. It should keep pinning down the same behaviour. Pausing stops the thread and play starts a fresh one. Back finishes only once rating is above 1, with 0 still blocking and 3 allowing it.